Deleting an event from the tree panel removes its graph but leaves its logical object listed as a son of the gate it was attached to, and undo does not put it back. Deleting from the tree should clean up the gate's sons and undo correctly, just as deleting elsewhere does.

Today ArboPanel's deleteSelection builds a CmdGraphRemove straight from the selected ToolGraph nodes, runs firstdo and pushes it onto the undo stack. That only removes graphs. The document's contextual remove action probably does more, such as detaching the logical from parent gates, so the tree's deletion takes a different path from the rest of the editor. I would rather route through the document's ContextualActionsManager: fetch ACTION_REMOVE, check that it is a ContextualGrifAbstractAction, give it the selection and call actionPerformed. That keeps one code path instead of making CmdGraphRemove smarter. If the action is missing or of another type, the method just returns, as it already does for an empty selection.

The test in ArboPanelTest attaches e2's logical to the top gate under "Logicals" using CmdAttachLog, then deletes e2 from the tree. It should assert that the graph is gone, that the tree has 7 rows, that TCmdTree.sonsOf(top) is empty, and that after doc.undo the gate's sons are again exactly e2's logical.